The game list adapter no longer fits the shared code. The common string helper has been consolidated, and `CommonBean` now holds the cover address in a different field. As a result, game covers do not compile or load. The list should again show each game's rounded cover, with the usual placeholder.

`GameAdapter.convert` sets the title. It then loads `item.imgUrl` into `iv_cover` through `ImageLoader2`, using corner 5 and `default_story` as the placeholder, but only when `StringUtil.isEmpty` from `base.core.common.utils` says the URL is not empty. The other adapters and `DownloadCache` now use `StringUtils` from `lib.common.core.text`. They read and write the cover as `CommonBean.pic`, so this adapter is out of step on both the helper and the field.

The fix is to switch the import to the shared `StringUtils` and read `item.pic` in both the emptiness check and the load call. I will not add an adapter-local helper or alias field, because that would just recreate the divergence. Corner radius, placeholder and click wiring stay as they are. A test should bind one bean with a non-empty `pic` and confirm a load is requested with that URL. It should also bind one with an empty `pic` and confirm no load starts. Any remaining users of `imgUrl` probably still need a look.